When French is chosen as the game language, the regular levels hold no puzzles. There is nothing to play in French, and the bonus levels, which open once enough puzzles are solved, can never be unlocked in that language. French level 1 should hold a small set of common French expressions, enough to pay the unlock cost of one level, so that a French player can open the level, solve its puzzles and reach the bonus levels. The other French regular levels may stay empty for now.

Today every group accessor in FrenchIdiomCatalog, getGroup1 included, returns the shared empty array. The French regular levels therefore contain nothing. Because solving puzzles is what unlocks the bonus levels, a French player is stuck. The test for the language flow shows this: after choosing Français, the grid only reaches its state with no playable French level.

I'll give group 1 its own static array of eight expressions, such as "POSER UN LAPIN", "AVOIR LE CAFARD" and "TOMBER DANS LES POMMES", and have getGroup1 return it. Eight is the unlock cost of one level, so solving them opens the bonus levels, and the test expects "8 puzzles to unlock" on the first bonus cell. Each entry uses the same constructor shape as IdiomCatalog3, with WordCategory.EXPRESSION, DictionarySite.NONE and no definition, because these are plain expressions with no dictionary site behind them. The level number argument keeps the 4068 value used in that entry shape. Apostrophes in "POISSON D'AVRIL" and "AVOIR LA PUCE A L'OREILLE" probably need to work with the tile logic. I leave accents off ("A", "BOEUFS") so the letters match the tile alphabet. Groups 2 and up keep returning EMPTY. The class comment changes to say level 1 holds these eight and that fr_level_count is 1.

fr_level_count itself must be set to 1 wherever it lives, so the grid shows one French regular level. The test then expects 37 cells instead of 36. The test should pin down several things: "Level 1" shows "0/8"; the next cell is a locked bonus level needing 8 puzzles; level 1 opens with its eight puzzles; solving two of them with the tiles moves progress forward, and its eight puzzles eventually open the bonus levels. The first solve, whose count equals the French level count, brings J20's OK dialog.